The earth "create" tool spell behaves backwards when aimed with a ray. A target with an empty main hand receives nothing, while a target already holding an item has that item replaced by the new tool. The spell should arm an empty hand and leave any held item untouched.

In ToolCreation's ray branch, after tracing a LivingEntity, the guard goes on only when `living.func_184586_b(Hand.MAIN_HAND)` is not empty. Every matching rune then writes to Hand.MAIN_HAND, so whatever the target holds is overwritten and bare hands get nothing. The cause is the negation in that guard. I invert it so the block runs only when the main hand is empty, and I update the comment to say no held item is overwritten. The runes keep writing to the main hand, and the note about several matching runes still applies: each later call acts on the same slot and still charges and adds talent.

The test should pin both directions. With an empty hand, "earth create hoe ray" puts the hoe there, costs 5 experience and raises talent by 1. With a held item, "earth create sword ray" leaves that item in the hand, drops experience by 1, and leaves talent where it was.